In ServerApiClient, the loops that parse range info, baby/device lists and position arrays each declare their per-item JSONObject as null before the try block and assign it inside. That widens the variable's scope for no reason, and the name jObj says nothing. Tidy these loops so each JSON item lives only where it is used and has a descriptive name. Parsing behaviour should stay exactly the same.

Each of the three loops declares a JSONObject (info, baby, jObj) initialised to null just above a try block and then assigns it from getJSONObject(i) as the first statement inside the try. I need to check whether any of those variables is read after the try, for example in a catch block for logging. If none is, the outer declaration only widens the scope and leaves a meaningless null. I could keep the outer declaration and just rename jObj, but declaring the variable inside the try, where it is assigned, is the tighter form. Since getJSONObject is already the first call in the try, a failure there is caught exactly as before.

In the position loop I'll rename jObj to positionJson, because it holds one entry from posArray, and update its reads of y, x, time, ptype and battery. info and baby already have clear names, so they only move into the try. If a catch or anything after the try does use these variables, the move would break compilation, so that is the thing to confirm first. Nothing outside these loops changes. A test can feed sample range, baby and position arrays, including a malformed entry, and check that the same devices and positions come out as before.